The skit cash float widget is out of step with the rest of the app. It still drives its gold-coin dialog through lifecycle calls that no longer match that dialog, and it reports the "629|007|02|216" event through the old analytics helper. The widget should tear down, pause and resume the dialog through the dialog's current API, and report through the shared reporting utility that other reader code now uses.

Today the widget's teardown path removes its handler callbacks, unregisters from EventBus and then calls goldDialog.destroy(). onPause and onResume forward to goldDialog.onHostPause() and onHostResume(). The exposure event goes through BBKAnalyticsUtil.onSingleEvent with a map holding resource_page, category_name and immerse_type. The dialog and the analytics layer are being reworked across the project, and other presenters already import DataReportUtil, so this widget has to follow.

I keep the null checks on goldDialog and change only the calls. Teardown uses release(), pause uses pauseWeexPage(), and the event uses DataReportUtil.reportSingleDefault with the same event ID and map, so the report payload stays the same. For onResume I am calling closeWeexPage(). A close call on resume is unusual, so I still need to check in the dialog what it actually does before trusting this mapping. A test should pin down that the event still fires with the same keys. It should also cover pause and resume while the dialog is showing, and check that release happens once on teardown with no crash when goldDialog is null.